The execution log sent to the excel log queue always marks a formula run as successful, even when evaluation fails, for example with an unclosed bracket. The success flag should reflect whether the run actually succeeded, so that consumers of the log can tell failed runs from good ones.

In ExcelLogAsynService, when building the ExcelLogMqEntity for "excelMqLogQueue", the code already derives errorMsg from excelResult, but the success argument is hard-coded to true. A broken formula therefore produces a log entry with an error message and success set to true, which contradicts itself. The result object carries a status, so I pass excelResult.isStatus() and guard against a null excelResult. The null case then yields false, which matches the errorMsg handling, where a null result also gives no message. I could infer success from whether errorMsg is empty, but the explicit status is more direct. It also avoids reporting success when a failure comes with no message.

The execution log test should check both outcomes. A valid formula should give isSuccess true with a null errorMsg. The unclosed "ROUND({a}" case should give the bracket error message and isSuccess false.